The menu component no longer builds. Its icon calls and its alignment modifier do not match the signatures of the icon helper and of Compose's wrapContentSize. I want the menu to compile again and keep its current look: an overflow "more" button, with an optional icon before each item title.

Menu passes a drawable to BaseIcon positionally, both for the overflow button and for each item's icon. BaseIcon takes the modifier first, as HamburgerIcon's BaseIcon(modifier, R.drawable.ic_menu) call shows, so an Int lands in the Modifier slot. The outer Box also calls wrapContentSize with an argument named alignment, but Compose names that parameter align. Both are compile errors, not behaviour bugs.

I'll pass the drawable as iconRes = … at both BaseIcon calls rather than reorder arguments. The modifier-first order is shared with the other call sites being renamed to iconRes, and a named argument keeps working if the order changes again. The alignment fix is just the parameter rename, and the TopStart content alignment stays. IconResource.More now has to resolve to the more_vert drawable in the icons file. Callers such as ContainerPartyItem should pass Menu(items = …), so I still need to confirm that Menu's parameter is actually named items. The check that matters is a clean build, plus a preview showing the "more" icon and icon-less titles without indentation.